On the first maturity screen, the contract photos' title and card icon, and the dot and label for the policy back photo, appear even for non-paper contracts. They describe paper-only steps, so they confuse other users. They should show only when the contract is a paper one.

Right now the FragmentNewMaturityOneBinding base class exposes only some of the screen's views as fields, among them the root layout, the first dot and policy label, the next button, and the paper step image and text. In the binding impl's execute path, the paper-only views such as paperInfoImg, paperNote and paperNoteDetail are toggled with ViewBindingsKt.setVisibleOrGone(view, isPaper). The title, card icon, second dot and back-photo label are not part of that set, so nothing hides them for non-paper contracts.

I am adding maturityTitle, cardIcon, maturitySecondDot and maturityPolicy as final fields and assigning them in the constructor. That means the constructor signature and the generated impl's call to it also have to change. The layout probably needs ids on those views as well. Then the impl can gate them on isPaper inside the same block as the other paper views, not through a separate path.

A test should check that all four views are gone when the contract is not paper and visible when it is, and that the first dot and first policy label stay shown in both cases.